The drawer click logger in ElementAnalyticsLogger still builds its request properties through AnalyticsEventUtils in app.animation. That helper is going away, and the request-map builder now lives in StyleHelpers. Drawer click analytics should keep producing the same properties after the move.

Right now logDrawerClick gets UiElementType.DRAWER.type and passes it to AnalyticsEventUtils.buildRequestMap with named arguments: screenName, appArea set to FlowStep.ID_AND_PASSWORD.value, objectType, and elementName. The builder is moving to StyleHelpers, so I need to change the import and the call site. The replacement seems to be called positionally, and it probably takes a fifth parameter that has no default, or whose default is not usable from here. So I pass the four values in the same order and add an explicit null for the fifth.

The risk is putting a positional argument in the wrong slot. I need to check the StyleHelpers.buildRequestMap signature to confirm the order is screen name, app area, object type, element name, then the nullable extra. The trackDrawer path that merges the common attributes stays the same. Any other callers of the old helper probably need the same update. A test should assert that the map produced for a drawer click has the same keys and values as before.